The view-binding classes keep the clickable views in fields with numeric names such as view2131165282 and view2131165267. These names say nothing about which button a field holds, so the bind and unbind code is hard to read or check. A similar clash shows up in an adapter, where a view-holder field uses snake_case (lly_check) next to camelCase fields. The fields should have descriptive camelCase names that say which view they refer to. Binding, click handling and unbind behavior should stay exactly as they are.

Today MyInputDialog_ViewBinding finds dialog_input_submit_btn and close_btn, casts each to its target field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it nulls the target fields, clears both listeners and nulls the stored views. The only job of the stored fields is to let unbind reach those views again. Their names are numbers, so a reader has to match each one against the assignment above it to know which button it is. MainActivity_ViewBinding has the same problem with view7f0700e1 and view7f0700e3.

I'll name each field after the resource id it holds: dialogInputSubmitBtnView and closeBtnView here, and tabEquipmentsLlyView and tabPersonalLlyView in MainActivity. Deriving the name from the id keeps the link clear without adding a mapping. I'm keeping the separate private fields rather than reading the views back from target.mDialogInputSubmitBtn in unbind. unbind nulls those target fields before it clears the listeners, so reading them there would fail, and leaving the order alone keeps behavior unchanged. In FingerprintUserAdapter, lly_check becomes llyCheck. Its @BindView annotation stays, so binding still works by field, but every use has to follow the new name, such as the setVisibility call in onBindViewHolder. Other uses across the project still need a look.

This is a pure rename, so the thing to check is that behavior doesn't change. After binding, a tap on submit or close should still reach onViewClicked, and a quick double tap should still be handled once. After unbind, both views should have no listener and the stored fields should be null. The project should compile with no leftover references to the old names.